The locus built by a linked point and the locus built by a bounded variable each carry their own identical copy of the sampling loop. That loop walks the parameter, records the points that exist and stay in bounds, groups consecutive ones into segments, and sets the point state. Because of the duplication, any fix or tweak has to be made twice and can drift. The two locus kinds should share one sampling routine so they behave identically.

Today CLieuParPointLie.compute steps the linked point's abscissa from the first to the last value, taking the last one exactly so a closed curve closes on its start. After each step it refreshes subList, keeps ancestorPoint when it is valid and GraphicsConfig.isInBounds, and opens a new segment after each gap. It fills xs/ys and, when present, xCoords/yCoords, then sets pointState to min(k, 2). CLieuParVariable does the same, except that what it moves is the variable's value. I'll move the loop into the base class CLieuDeBase as a protected method. It takes the count and an IntConsumer that places the i-th parameter value, sets pointState itself, and returns k. Each subclass keeps only its own parameter mapping, the exact-endpoint rule and its comment.

I'm keeping the restore of sav, the final refreshList, and valid = k > 0 in the subclasses, since those differ in what they restore. A lambda has to capture effectively final locals. first, last and step are assigned once, so that works. Tests should check that segment starts and counts, pointState, and the last sample landing exactly on the end value all stay the same as before for both locus kinds, including sweeps with gaps and with no valid points.